The iperf screen runs its program from the app's native library folder, so it cannot run the copy that is unpacked from the assets, and it does not work where that library is absent. Its default target address is also fixed in code. I want the screen to run the bundled iperf program and to let the default target be overridden without a code edit, so it can run against other hosts, including a local server.

Today runcmd builds its command from getApplicationInfo().nativeLibraryDir plus "/libiperf.so", but the activity already copies an iperf asset into a file with copyFile. That copy is never used, and nothing marks it executable. So the runner depends on a packaged native library being present. Where it is absent, exec fails and the list stays empty. I will point runcmd at getFilesDir() + "/iperf" and call setExecutable(true) on outFile right after the copy. I need to check that outFile really is created under getFilesDir() with the name "iperf". Keeping the library path as a fallback is an option, but one source is simpler. The setExecutable result is not checked. If the copy fails, the IOException path logs the error, and exec will then fail too.

mIpaddr is hardcoded to 192.168.201.1. I will read it from a system property, keeping that address as the default, the way the browser URL in the admin console is handled. A test should start a local iperf3 server on 127.0.0.1. It should then check that the ST address click fills the command with " -c 127.0.0.1 -i 1 -p 5001", and that after a short run every listed line contains "bits/sec".